The checkout sheet's tariff row always says "tariffs unavailable", because the app never looks up a location's tariffs. It should fetch the selected location's tariffs and show the rate in force now, or the next one. Each time-of-day entry must become a usable rate.

Today this converter turns a TimesOfDayResponse into a TimesOfDay. It passes timeOfDay through unchanged and runs maxDuration and freeDuration through the shared toModel. The rate group that TariffsResponse.toModel builds is now a TariffRateGroup, and its timesOfDay is a List<TariffRate>. The view model turns each of those entries into a time frame. So the times-of-day mapping has to produce a TariffRate, or the group will not compile. I could keep TimesOfDay and convert it later in the view model. That would leave two types describing the same thing, so I am retargeting this mapper instead and keeping its field mapping as it is.

TariffRate also carries rates, maxMinutes and freeMinutes. The rest of this function needs a look to confirm each one is filled from the response. I also need to check whether anything else still refers to TimesOfDay. A test should pin down three things: timeOfDay is copied verbatim, both durations become localized text, and a TariffsResponse keeps its times of day in response order.